ProgressDialog still relies on util.AccelerateService just to turn 16dp into pixels for its content padding and top padding. That helper is being retired. The dialog should keep the same 16dp spacing through the project's shared dp conversion utility, so it stops depending on AccelerateService.

Right now the constructor calls AccelerateService.dpToPx(16, this.context) twice. One result goes to builder.setContentPadding, which forwards to the PromptController. The other goes to builder.controller.setPromptDialogPaddingTop. The only reason for the import is that pixel conversion. AccelerateService is also used elsewhere in odd ways, such as the ExpandState constructor parameter that now becomes an ExpandableWidget. The aim is to remove every use so the class can go. I'm switching to DpUtil.dpToPx(16) from the common smartutils package instead of keeping a local helper. That avoids a second conversion routine.

DpUtil.dpToPx takes no Context, so it probably reads display metrics from an application-level source rather than from this.context. I still need to check that the two give the same density when the dialog's context has an overridden configuration. A test should check that both the content padding and the prompt top padding equal 16dp converted at the device density.